The public helper for the talk feature has parameter names that do not match what they carry. beforeJoin is declared with names like cid, channel, sex, jobNum, evrRestriction, multiencodingMode and highHeadType, but the values go through to a repository call that expects an app id, open id, mobile, name, avatar, group id and group name. speak, speaking, speakEnd and quit all take something called readySpeakTime, which is not what they send. Callers have to guess what to pass. The signatures should describe the real arguments, and requests should stay the same.

Today DuduTalkHelper.beforeJoin takes seven strings named cid, channel, sex, jobNum, evrRestriction, multiencodingMode and highHeadType, plus a DataHelperCallback. It passes them by position to DuduTalkChannelRepository.INSTANCE.beforeJoin, whose parameters are version, openId, mobile, name, avatar, groupId and groupName. The repository builds a params map from them, starting with openId. So the second helper argument already lands in openId, the third in mobile, and so on. Only the names are wrong. speak, speaking, speakEnd and quit each take one string called readySpeakTime and forward it unchanged to the repository method of the same name. That value is probably a channel id, and I should confirm it against the repository signatures.

The cause is stale naming that no longer fits the backend contract. On the repository side, the first beforeJoin parameter is also misnamed as version. From how it is used it is really the app id, so I rename it to appId there too, so both layers agree. I name the helper parameters appId, openId, mobile, name, avatar, groupId and groupName, in the same order. I also rename the onSuccess argument in DataHelperCallback from duduTalkhowAuthority to bean, since the old name looks like a leftover typo.

I am not reordering or regrouping the arguments, for example into a parameter object or a builder. A rename keeps every call site compiling and keeps each value in the same position, so runtime behaviour cannot change. Changing the order would make a silent swap between two String arguments easy to miss, because the compiler cannot catch it.

I also leave the subscription handling as it is: the Schedulers.io and mainThread threading, the disposableSpeak and disposableSpeaking fields, and the fire-and-forget speakEnd and quit. That is outside this task. The edge case I need to check is whether the repository actually puts appId into the params map or the sign computation. If it was previously read as a "version" and left out, renaming it changes nothing on the wire, but I should note it rather than assume it is sent. I also need to check every caller of beforeJoin, speak, speaking, speakEnd and quit. If a caller passes something that really is a timestamp to speak, the new name exposes an existing bug and does not fix it. Callers that implement DataHelperCallback do not need changes, because parameter names in an interface do not bind implementations.

A test should pin down the order: calling the helper's beforeJoin with distinct values should produce a request where openId, mobile, name, avatar, groupId and groupName carry exactly those values, plus whatever the repository does with appId. For speak, speaking, speakEnd and quit, a test should confirm that the string reaches the repository method unchanged.